When the user presses Cancel on the file upload dialog, the dialog closes and the listener's onCanceled fires, but the upload itself keeps running in the background. The caller can then get progress updates, and even onCompleted, after onCanceled, which is confusing and can act on an upload the user abandoned. Cancelling should actually stop the upload. After onCanceled, no further progress or completion callbacks should reach the caller, including any progress update that was already pending at the moment of cancel.

Right now the dialog starts an anonymous FileUploadTask in its build path and throws away the reference. The cancel button's onClick only calls mOnUploadEventListener.onCanceled(), and the comment says stopping the task is left to the listener. The listener has no handle on the task, so it cannot actually stop it. The task runs to its end, and onPostExecute and onProgressUpdate keep firing. That is the cause of callbacks arriving after onCanceled.

The fix is to keep the task in a field and cancel it in the click handler before notifying the listener. The field is typed AsyncTask<?, ?, ?>, which is all cancel needs. I pass true so the worker thread is interrupted. Whether the upload code inside FileUploadTask honours interruption still needs a look. Either way, once an AsyncTask is cancelled, onCancelled runs instead of onPostExecute, so onCompleted will not follow. Progress is the subtle case. A publishProgress call posted before cancel can still be delivered to onProgressUpdate afterwards, when the dialog is already gone. So onProgressUpdate should return early when isCancelled() is true, before it touches updateText or updateProgress.

The handler assumes mUploadTask is set. It is assigned where the task is created, which is probably before the button can be clicked. Any path where the dialog is rebuilt without restarting the task is worth checking. A test should cancel mid-upload and assert that onCanceled is called exactly once, that onCompleted never follows, and that a progress update queued before cancel does not update the views.